The parameter-info handlers and the getter/setter generator use method names with a stray "2" suffix, `getParameterDescriptions2` and `throwNullArgument2`. These read like leftover duplicates and make the code harder to follow. The names should be clean, and behaviour must stay exactly as it is.

In the base parameter-info handler, `updateUI` calls `getParameterDescriptions2(resolveResult)` and returns early when it yields null. The method itself returns null unless the resolved element is a `Declarator`. `CPPTemplateParameterInfoHandler` overrides the same method as final and returns null when the element is null. The getter/setter generator has a private static `throwNullArgument2(int)`, called with index 0 for a null attribute and 1 for a null predicate. Neither name has a plain counterpart for the suffix to tell it apart from, so the "2" only adds noise. I'm renaming both to drop the suffix.

The base method and the template handler's override have to be renamed together. If only the base changes, the subclass's `@Override` fails to compile. Any other subclass that overrides or calls `getParameterDescriptions2` probably needs a look too, since `updateUI` dispatches through the base name. The throw helper is private, so its two call sites are all that change. A test should confirm that the template handler's override is still the one `updateUI` reaches, and that the null-argument exceptions keep their types: IllegalStateException for index 1 and IllegalArgumentException otherwise.